The home-page statistics for recent days (loan amount and count from BORROW, tender amount and distinct investors from BORROW_RECOVER) fail or return the wrong rows on the database we are moving to. The "last few days" filter subtracts a bare number from SYSDATE, and that database does not read it as days. These figures should cover the same window as before: today and the two preceding days.

Both queries in ArticlePageMediator limit rows to a short recent window. The loan query compares the first eight characters of BORROW_ID against TO_CHAR(SYSDATE - 2, 'yyyyMMdd'). The tender query compares TO_CHAR(T.INS_DATE, 'yyyyMMdd') against the same expression. On Oracle, SYSDATE - 2 means two days ago. On the target database it is probably plain numeric subtraction, so the cutoff string is not a date and the window breaks. I'll write the offset as SYSDATE - INTERVAL 2 DAY, which states the unit. I considered a dialect-specific date function, but the interval form is the smallest edit and reads the same in each place. I'm leaving NVL, ROUND, TO_CHAR and the GROUP BY and ORDER BY clauses alone. Whether the target accepts those as written still needs a look, but that is outside this fix.

The same pattern shows up elsewhere and has to move with this. MyPageMediator has more SYSDATE - 2 filters, a SYSDATE - 1 comparison on RANKING_DATE, and the ranking query. That query appends startIdx and endIdx between "SYSDATE - " and the format mask, so the dynamic case must wrap the number as INTERVAL n DAY. The query ordered by T.INS_DATE also drops NULLS LAST. A test should pin down that the cutoff string is the date two calendar days before today in yyyyMMdd form. It should show that a row dated exactly on that day is included by the >= comparison and one from the day before is excluded. It should also cover the rollover just after midnight.